The sync tasks reach the DAO factory through getter calls, and the GoMore index-count DAO has several differently named methods that do the same fetch-pending and mark-uploaded jobs. The breath-rate upload should use the same DAO access and uniform query and mark names as the stress and stamina uploads.

Right now UploadBreathRateTask calls DBDaoFactory.getGoMoreIndexCountDao(). It fetches pending rows with getIndexCountsToUpload(userId, 1) and, on success, marks them with markIndexCountsUploaded. The stress and stamina tasks do the same work through getUploadList, queryUploadList, setUploaded and markUploaded, so one DAO has three names for one query. I am moving the factory to property access, which is DBDaoFactory.goMoreIndexCountDao, as the other DAOs are moving too. All three tasks then share one getIndexCounts(userId, type) call, with the type argument 1, 2 or 3 kept as it is. Marking gets per-kind methods, updateBreathCounts for this task. I use named per-kind updates instead of a single mark call taking a type, because the names then say which kind of row each task touches.

The existing comment needs care. Every fetched record is marked, including the ones the doWork filters skip, and nothing is marked on failure. I have to check that updateBreathCounts keeps exactly that behaviour. The old DAO methods and the stress and stamina callers change together. A test should pin down that getIndexCounts(userId, 1) returns only pending breath rows for that user. It should also check that updateBreathCounts marks every row in the list it is given.